The file-map lists that hold certificate file entries are named as if they held "root" entries: rootEntries, secondRootEntries, thirdRootEntries and fourthRootEntries. The base class's own comment already calls these lists RSA1024, RSA1280, RSA2048 and SM2 certificate files. CardSession uses them to find the certificate file for a key slot, which makes the misleading names confusing to read. We want each of these lists named after what it holds, the certificate file entries for its algorithm, in the base class, both file-map versions and every caller. File ids, sizes and behaviour stay the same.

BaseFileMap declares four groups of lists, one group per algorithm: RSA1024, RSA1280, RSA2048 and SM2. Each group has a private key list, a public key list and a list called rootEntries or its second, third or fourth variant. The comment above the first group says "certificate, private and public key files". So the "root" lists are really the certificate lists. CardSession confirms this: it assigns objCertFileIndex.fileId from them, and its slot search compares iFileID against them. In FileMapV1 the first one holds id 4113 with size 1000, and the third holds 8657 and 8689 with size 1100. The name "root" suggests a root directory or a root certificate, neither of which fits.

I'll rename the four lists in BaseFileMap to certEntries, secondCertEntries, thirdCertEntries and fourthCertEntries. That keeps the existing "second/third/fourth" prefix scheme, so each list still sits next to its secondPrivateKeyEntries and other siblings. Renaming only the fields and leaving the ordinal scheme alone keeps the change mechanical. Since these are public fields, every access has to move together. That means FileMapV1, FileMapV2, the CardSession cert lookups, and the per-slot comparison loop that goes up to keyCount. Other code that reaches these fields probably also needs updating, and the compiler will flag any I miss.

In this file the work is only the field names plus two comments. One comment mentions "the first root" list when explaining that the fourth lists reuse ids 4113, 4114 and 4115. The other describes entry16 as the second entry of thirdRootEntries. Every fileId and size stays as it is, including the V1-specific reuse of ids in the fourth lists. A test should pin down that for V1 and V2 each cert list still has the same ids and sizes in the same order. It should also check that the CardSession cert-index lookup still returns the same file id for each algorithm.